The cook-item adapter in the kitchen share-recipe step screen sizes its images, text and padding with raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. The adapter should refer to its dimensions by name, consistent with the sibling adapters and the shared resource holder, and behave exactly as before.

Right now `KitchenShareRecipeCookItemAdapter` passes literal numbers like 2131165435 and 2131166203 to `getDimensionPixelSize`. The text size variable also holds such a literal ID, which is resolved to pixels later. Those values are only valid for one particular build of the R table, so adding or removing any dimension could shift them. The code then loads a different size or throws `Resources.NotFoundException`. The same pattern exists in `ShareRecipeCookItemAdapter`, `RecipeCookStepItemAdapter` and the `Resources2` holder, so I'm converting all of them together. That way no literal ID survives anywhere.

The fix is to import `cn.aldevia.vatti.R` and replace each literal with its named field. For six or fewer items that is `R.dimen.dp_77` and `R.dimen.sp_12`. For more than six it is `dp_58` and `sp_10`. The compact padding uses `dp_3` vertically and `dp_6` horizontally. The mapping has to match the sibling adapter, which uses the same IDs. Routing through `Resources2` would also work, but direct R references are what the related files use. Logic stays untouched: the `> 6` threshold, the `curType != 0` condition, and `COMPLEX_UNIT_PX` on the already-pixel value. A test should bind with six and with seven items, with `curType` both zero and non-zero. It should check that the image size, text pixel size and root padding match the named dimensions.